When a directory can't be listed, for example because it is unreadable or disappears mid-walk, recursive file listing and recursive deletion in FileUtils crash with a NullPointerException. They should skip such directories and carry on, so one bad directory doesn't abort the whole operation.

In both getFileList and deleteFilesInDirectory, once a path is known to be a directory, the code calls file.listFiles() and iterates the result directly. File.listFiles() returns null rather than an empty array when the directory cannot be read or an I/O error occurs. A permissions problem or a race where the directory is removed between the check and the listing then throws a NullPointerException out of the enhanced for loop. That loses the partial results of the listing and leaves deletion half-done.

I want the smallest fix that keeps the rest of the logic unchanged: treat a null listing as an empty one, inline in the loop header. I'm not adding a separate null check with an early return, because this keeps each loop's shape identical. I'm also not switching to NIO, which would change error semantics. An unreadable directory simply contributes nothing. A test should make a directory unreadable (or simulate a null listing) and check that both methods finish without throwing, while still processing the readable siblings.